In the family join-request list, bulk select does not reliably do what the ticks show. If I tick an applicant, then tap select-all, then untick that same applicant and press agree, that applicant is still accepted into the family. Non-pending requests can also end up selected, and select-all sometimes clears when it should select. Bulk agree and ignore must act on exactly the pending requests the user sees ticked, because accepting someone by mistake adds an unwanted member.

Row taps and select-all both write into `selectionIds`. The select-all handler adds every item whose state is 0 without checking whether the id is already there. `selectionIds` is probably a list, so a manually ticked applicant gets a second entry. Unticking that row later calls `remove` once, and the copy left behind makes the agree request still include them. So select-all must skip ids that are already selected. A row tap also adds any id, whatever the item's state. I'll restrict adding to `getState() == 0` and still allow removal, so a stray id can always be cleared.

The select-all toggle keys only off `isMultSelection`. If the user has unticked everything, the next tap clears an empty selection instead of selecting all. Making the clear branch also require a non-empty `selectionIds` fixes that. In the icon switch, a state not covered by the existing cases leaves whatever image the recycled holder had. A default case that shows the unselected icon stops an old tick from showing on the wrong row. The agree and ignore buttons pass the live `selectionIds`, and the result handler matches against whatever it holds when the response arrives. Taps in the meantime would change which rows get updated. Passing a fresh copy fixes the set at the moment of the click.

The test should follow the exact user path with two applicants: enter select mode, tick A, tap select-all, untick A, agree. Then it checks that B's row shows "已同意", that B is a member and that A is not. That pins down the duplicate-id bug directly.